The soft-keyboard show/hide helpers live in their own utility class, apart from the screen and dp/px helpers in DensityUtils that callers already use. I want one shared helper for both, so screens don't depend on two overlapping utility classes and keyboard behaviour is maintained in one place.

When the user submits from the search box, SearchPartyEditorActionListener hides mNsvContent, shows mRecyclerView and calls activity.loadParties(). It then calls KeyboardUtils.hideSoftInput(mEtSearch, activity), and after that saves the keyword as a SearchHistory and reloads the history. The only thing tying this file to KeyboardUtils is that one call. DensityUtils is taking over soft-input handling with the same (view, context) shape, so I repoint the import and the call and leave the rest of the handler as it is. I could leave KeyboardUtils as a thin wrapper that delegates to DensityUtils, but that keeps two entry points alive, which is the split I'm trying to end.

The same swap has to happen everywhere KeyboardUtils is used. SunMusicLibDialog, OnlineChorusUserSearchActionListener, InvitationDialog (hideKeyboard), PlayBillTouchListener and LaEntryActivity (showSoftInput) all need it, and probably other callers do too. PlayBillTouchListener already imports DensityUtils, so there I drop the KeyboardUtils import rather than repointing it. Before deleting KeyboardUtils I still need to check that nothing else references it. I also need to confirm that the DensityUtils versions actually close and open the input method as before. A check should pin down that submitting a search still hides the keyboard and still loads parties and records the keyword.